Code that fills a Beneficiary from service data sets the recipient number as a "reference number" and the account status as a plain "status". The class accepts neither name, so those fields cannot be populated that way. Beneficiary should accept both names and store them in the existing fields.

Today Beneficiary exposes setRecipientNo and setAccountStatus. It has no setter named for a reference number or a bare status. Callers that think of the service's fields by those names have nowhere to put them. Other models in this module are being shaped the same way. SearchedBeneficiary takes a setName that forwards to setBeneficiaryName, and the page base gets a downloadReceipt that forwards to printReceipt. So I add thin aliases: setReferenceNo delegates to setRecipientNo, and setStatus(int) delegates to setAccountStatus. Renaming the existing setters would break whatever already calls them. New fields would let the two names drift apart.

The aliases must not hold any state of their own, so there is only one source of truth. The status alias keeps the int type to match accountStatus. A test should check two things: after setReferenceNo, getRecipientNo returns the same value, and setStatus changes the same account status that setAccountStatus sets.